The logout test in HomeTest only checks that the app shows the login screen and that the local session is cleared. It never checks that the server actually ends the session, so a logout that leaves the old token usable would still pass. The test should cover that.

Today the logout test launches the app, confirms HomeFragment and the version text, taps logout, waits for LoginFragment, and asserts that SessionManager.isSignedIn() is false. All of that is client-side state. A token that the server still accepts goes unnoticed. To cover it, I capture the bearer from SessionManager before clicking logout, because afterwards the session is cleared and the token is gone. After the local check, I call ApiClient.get(...).home(bearer) with the old token and expect the body's status to be 401.

Revocation may lag the UI transition, so I wrap the call in waitFor rather than asserting once. An IOException has to be rethrown as an AssertionError, because the lambda can't throw checked exceptions. Comparing Integer.valueOf(401).equals(...) keeps a null status from throwing. I'm probably fine not guarding against a null body for now, though that would surface as an NPE. The test should pin down that the previous token is rejected by the server after logout.